The test harness that drives the app under Robolectric leaks state between tests. A fresh simulated process still reads through the database that an earlier test's singleton opened, not this install's own. And every bind, whatever service it names, gets the binder of whichever service was registered last. Each test should see only its own database, and each bind should reach the service it names.

Right now the AppHost setup wires up connectivity but never touches DatabaseHelper. Its getInstance() singleton outlives a single test, so it probably keeps the database handle from the previous run's install. The fix is to call closeDatabase() on it at setup, so the next use reopens against the current install. I still need to check that getInstance() and closeDatabase() behave well when nothing was opened yet, because the first test in a run hits that case.

For services, the code calls setComponentNameAndServiceForBindService with the ComponentName and the binder from onBind. As I read Robolectric, that one registration answers every bindService call regardless of intent, so the last registered service wins. Now that the app binds more than one service, a bind can get the wrong binder. The per-intent variant, keyed on an Intent carrying only that component, fixes this. I'm assuming the app binds with explicit component intents. If it sets an action or extras too, the intent match could fail, so I should check how it binds.

Services that throw UnsupportedOperationException from onBind still stay unregistered. Tests should pin down that binding two different services returns each one's own binder, and that a second test doesn't see rows written by the first.